HomeViewModel subscribes to several long-lived LiveData streams with observeForever and never unsubscribes. After the home screen's view model is cleared, those streams keep it alive and keep running its callbacks. The view model should stop observing them once it is cleared, so it can be released and stops reacting to updates.

Today HomeViewModel calls observeForever from its setup code with progressObserver, journeyObserver, deviceObserver, bluetoothObserver and sessionStatusObserver. These are attached to userProgressInteractor.sessionLiveData, journeyRepository.journeyLiveData and three deviceInteractor streams: brushData, bluetoothTrouble and sessionStatusData. Nothing ever removes them. The interactors probably outlive the view model, so each stream holds a reference to it through the observer and keeps calling it after it is gone. The fix is to override onCleared, call super, and remove each of the five observers from the same LiveData it was added to. journeyRepository is a plain constructor parameter right now, so I make it a private val so onCleared can reach it.

The observers are already named fields, so removing them directly is enough. The removal-list helper used in InsightRoutinesViewModel fits there because its observers are inline lambdas. That approach would be overkill here. A test should clear the view model and then check that the LiveData has no observers, or that a later emission leaves its state unchanged.